On the invite screen, when an action such as generating a code, transferring commission or withdrawing succeeds, the invite info is reloaded. If that reload fails, the user sees the error and not the success message, although the action went through. A failed refresh should not hide the success.

Right now the action helper in InviteScreen sets busy, calls the action, and on a successful response evaluates `done.also { viewModel.loadInviteInfo() }`. That reload runs inside the same try, so if `loadInviteInfo` throws, the catch replaces the message with the exception text or "操作失败". The user is told the operation failed even though the server accepted it, and might try again, for example withdrawing twice.

I'll wrap the reload in `runCatching` so a failure there can't override the success message `done`. The doc comment should say a failed reload is only logged, the way InviteTransferLambda handles it. `runCatching` by itself only swallows the error, so I still need to check whether `loadInviteInfo` already logs its own failures. If it does not, I add the logging so the comment stays true. A test should make `loadInviteInfo` throw after a successful response and check that the message is `done`. Failed responses and exceptions from `call()` should still produce the error message.